The media row binding for item_media_row stands on its own. It keeps its own root, its own getRoot and a separate cardView field for the poster frame. So code that works with the media card's shared binding type cannot treat a row as that card. The row should become one of those card bindings, so a row can be used wherever the card binding is expected. Its card and poster frame should come from that shared type. Every existing alias the five adapters read must keep working.

Today MediaRowBinding is a plain final class built around a ConstraintLayout. It stores that layout three times, as root, itemLayout and card. It looks up a FrameLayout cardView by R.id.cardView and returns root from its own getRoot. All the other views (poster, badges, title, genre, rating, rank) are found by id in the private constructor, and several are doubled under a second name for the adapters. Nothing ties the row to MovieCardBinding2, which keeps the card as root and its poster frame as container. Code that handles card bindings therefore cannot accept a row. Nearby adapters are moving the same way, building tiles and rows through binding types and reading them back with DataBindingUtil.getBinding.

I want MediaRowBinding to extend MovieCardBinding2 and call super(null, root). The null argument goes where other bindings in the project also pass null. That lets me drop the row's own root field, its getRoot and the cardView field with its FrameLayout import, because the base class already holds the card and the poster frame. Keeping a second copy would only let the two drift apart. The itemLayout and card aliases stay, since adapters read them, and their doc now points at root. Any caller still using cardView has to switch to container; I still need to search for those. I also need to confirm that the base class resolves container to the same frame that R.id.cardView named.

A test should inflate item_media_row through this binding and check a few things. It should check that getRoot, root, itemLayout and card are the same card view, and that container is the poster frame. If the base class attaches itself to the view, which is probably the case, DataBindingUtil.getBinding on the row should return this binding.